PermissionActivity calls several third-party libraries through short, opaque names. The Firebase token fetch and the permission prompts for camera, location, storage and phone all go through identifiers such as g_2, i_2, c.s.b_2 and c.s.a_2 with methods like a() and b(). Nobody can tell from the source which SDK or call is involved. The file should call the Google Play Services Tasks API, the Firebase Instance ID API and the permissions library by their public names and methods. Token storage and the permission tick behaviour should stay exactly as they are. Related screens are being cleaned up the same way.

Today fetchToken asks FirebaseInstanceId for its instance-id task through h() and a(). It attaches a completion callback on the executor i_2.a. If result.b() is not null, it writes result.b().a() into prefs.editor under "gcm_id", commits, then writes "000000000000000" under "imei_id" and commits. The comment says any exception is logged and dropped. In onClick, each of the four layouts (llCamera, llLocation, llStorage, llCall) calls c.s.b_2.a with the activity, a permission array and two nulls. It passes an anonymous c.s.a_2 whose a() method sets the tick image and, for camera and storage, the matching granted flag.

The only problem is readability. The behaviour is right, but every external call hides behind a short name. Those names match the Tasks, Firebase and nabinbhandari permissions APIs: a Task, a main-thread executor, getInstanceId, getResult, getToken, Permissions.check and PermissionHandler.onGranted. I will replace each short name with its public counterpart, one for one, and change nothing else. Splash_Activity already needs the same rewrite for its own gcm_id callback, and Without_Login_Feed uses InstanceIdResult.getToken, so this keeps the three token writers consistent.

I could wrap token fetching in a shared helper, since three activities write "gcm_id" in nearly the same way. That would change structure and risk behaviour drift, so I will keep the mapping mechanical. The remaining names (h_2, R ids, prefs.editor) stay untouched. The permission classes get fully qualified names inline rather than new imports, which keeps the edit contained.

Edge cases stay as they are. getResult() is still null-checked before getToken(). Calling getResult on a failed task probably throws, which the existing try block catches, the same as before. The PermissionHandler overrides must match the library's real abstract methods. Only onGranted is overridden, as a() was before, so I need to confirm the library doesn't require another method, and that the five-argument check overload (context, permissions, rationale, options, handler) exists as assumed. The import lines for g_2 and i_2 have to go, or they will fail to resolve once the library is referenced by its real names.

A test should launch the activity with a stubbed Firebase task returning a known token. It should assert that "gcm_id" holds that token and "imei_id" holds fifteen zeros. Clicking each layout with permissions granted should set the tick drawable, and cameraGranted and storageGranted should become true only for camera and storage.